Several tests copy the same steps to lay out a list before checking its rows, and the copies disagree. The wallet history test measures with unspecified size and lays out to a fixed height. Tests should all check list rows against the same full-height layout, so that no row is missed or judged by a different rule.

Right now the deposit/withdraw history test gets RecyclerViewhistory by id, calls measure(0, 0), and then lays it out to 1080 by 2000. The share-profile test does the same thing. PositionsTest has its own private helper that measures exactly at 1080 by 4000. HelpTest has laidOut, which uses 20000. The copies give the RecyclerView different heights, and measure(0, 0) does not ask for an exact size at all. Whether every row gets bound as a child then depends on which test you are reading. The history test walks three rows with getChildAt, so it relies on all three being present.

I'll add one protected helper to AppTestBase named rows(Activity, int). It measures exactly at 1080 by 20000 and lays out to the same size, which is tall enough for the nineteen FAQ items. I'll delete the private copies in PositionsTest and HelpTest. The history and share-profile tests will call the helper too, and AppTestBase needs the RecyclerView import for it. The row texts and colours the history test asserts stay as they are. It should still find all three entries in date-descending order under the new layout.